In the shop, a house ad that has no package name crashes the screen instead of showing. Also, when the last pending ad fails, the ads that did load should still be placed in the list. The shop must keep working whichever ads arrive.

When the feed returns two ads, the shop skips the one promoting this app by calling getPackageName() on the first ad and comparing it to our packageName. A web-only house ad has no package name, so that call dereferences null and throws. I will flip the comparison to packageName.equalsIgnoreCase(...), which treats a missing name as "not ours" and shows that ad. The same flip applies in MaterialDownloadedFragment and the adapter's category matching.

In the onFailed callback, once pendingCount reaches totalCount, the code only calls shopAdapter.onAllLoaded(). The ads that did succeed are probably never handed to the adapter on that path. The path should behave like the success path, which probably does the same final step. So it will call setLoadedCount(loadedCount) and addItems(adItems, adPositions), and I need to check that the success branch matches. Tests should cover a feed whose first ad lacks a package name still showing in the shop, and the case where a failed last ad still leaves the loaded ads in place.